The adapters and activities cast every result of findViewById, and the results of the parser's getParserServiceEntity, to the target type by hand. These casts are redundant, make the code noisy, and draw lint warnings. The wanted outcome is view and entity lookups without the explicit casts, and no change in behaviour.

In the DetailAdapters getView, the TYPE_1 branch casts tvdetail_key and tvdetail_value to TextView. The TYPE_2 branch casts tvdetail_key to TextView and imgdetail_value and img_head to SimpleDraweeView, then stores them in ViewHolder2. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I drop them. The holder fields already declare the concrete types, so inference picks the same type, and a wrong view type still fails at runtime exactly as before.

I keep the getTag casts, because getTag returns Object and needs them. The same cleanup applies to the other adapters, to the dialog and toast lookups in BaseActivity, SettingActivity and BxLogin, and to the getParserServiceEntity results, which are probably generic too. It is worth checking that the compile SDK gives the generic findViewById, or the build breaks. No new test is needed beyond the project still compiling and the rows still binding.